Our schedule filter logging no longer lines up with the shared Amplitude filter model. The named arguments used when building filter entries and the filter click event use old parameter names, while other loggers are moving to one consistent set: a filter group, a filter name and a filter code, with the list passed as the filter list. The schedule sorting, open-toggle and detail-filter events must keep sending exactly the same values under the unified names, so every screen reports filters the same way.

Today this logger builds a FilterInfo for three cases: a sorting click (type SORTING, name from type.dispTitle), an open-toggle click (type OPEN, with isOn.toString() in the id slot), and the applied detail filters. Those detail filters come from the program, brand and category maps, labelled "방송프로그램", "브랜드" and "카테고리". It passes these values as filterCategory and filterId, and hands the detail list to AmplitudeFilterClickEventModel as appliedFilters. The other loggers I'm touching (LogMRNK02A, LogMREC05A) each used their own names, such as isSelectAllFilter, filterValue, filterInfoList or screenName, for the same concepts. The shared model is being settled on filterGroup, filterName, filterCode and filterList, so this file has to follow or it won't compile.

This is purely a rename at the call sites. The category label moves to filterGroup, the identifier moves to filterCode, and the list moves to filterList. The source field on each filter entity is still it.filterId, so only the argument name changes, not what is read. I'm keeping named arguments rather than going positional. Relying on constructor order would make it easy to swap name and code silently, because both are nullable strings. A similar confusion shows in the other files, where filterCode held the group and filterId held the code before.

Behaviour must stay the same. Sorting and open clicks still send a null group, the toggle still sends "true"/"false" as the code, and the detail event is still sent when all three maps are empty, with an empty list. The nearby comment still says appliedFilters, so it probably wants updating to match. A test should capture the emitted event properties for each case. It should check the group labels, names and codes, that each code carries the entity's filterId, and that the empty-maps case still fires.